The onboarding wizard refers to the brand colours as `agroEmerald` and `dieselAmber`, but the design system names its colour tokens in PascalCase, as in `EngineRed`, `SkySync`, `AgroEmerald` and `DieselAmber`. So the screen no longer lines up with the palette, and neither does the fuel-load row that shows a carga's cost. Both should use the design system's current names, with no change to how anything looks. The wizard's progress bar, buttons, selected cards and summary lines must keep their emerald and amber colours, and the project must build again.

The onboarding screen pulls two colours straight from the design-system package, `agroEmerald` and `dieselAmber`, and uses them all over the wizard. Emerald sets the `LinearProgressIndicator` colour and the container colour of both "Continuar" and the finish button. It also gives the selected cards in `Step1Profile` and `Step4Service` their 0.12-alpha fill and their 2dp border, and it colours the equipment line in `Step5Summary`. Amber is used only for the cistern line, which appears when `complementType == "tanque"`.

Elsewhere the palette is written in PascalCase. The workshop screen already imports `EngineRed`, and the new `AgroBadge` component picks among `EngineRed`, `DieselAmber`, `AgroEmerald` and `SkySync`. `AgroBadge` compiles against `AgroEmerald` and `DieselAmber`, so those are the names the design system has to expose. The camel-case imports in the onboarding file, and the one in `CargaRow`, most likely no longer resolve. Whether the lowercase names still exist at all is something I should check in the palette file. If they do, there are two names for the same colour, and the codebase should not keep both.

I could keep deprecated lowercase aliases that forward to the new names, so older call sites still compile. I'm not doing that. The call sites are few and easy to find, and an alias only postpones the cleanup while leaving two names that new code might pick between. Renaming the imports and every use keeps a single source of truth and matches what the badge and the workshop screen already do.

The change is mechanical, but a few details matter. Every use has to switch, including the ones inside `.copy(alpha = 0.12f)` and inside ternaries like `if (isSelected) AgroEmerald else MaterialTheme.colorScheme.outline`. If I miss one, the file still fails to compile. Those are the same `Color` values, so `.copy` behaves exactly as before, and the selected and unselected states stay the same. The amber line is still guarded by the `"tanque"` check, so nothing changes when there is no tanker. I also leave the `surfaceVariant` track colour and the theme-driven outline alone.

Outside this screen, the `CargaRow` cost text uses the same lowercase emerald, so it gets the same rename. After that I'll search the whole project for `agroEmerald` and `dieselAmber`, with and without a dot after them, and fix any remaining screens in the same way. Other files may still use these names, and the build will flag them. I won't touch anything else. The wizard's step logic, `uiState.step / 5.0f` and the loading spinner stay exactly as they are.

For verification, the main check is a clean compile of every module that imports from the design-system package, and the search should then find zero lowercase uses. If there are screenshot or Compose UI tests, they should show that the onboarding progress bar, the buttons and the selected profile and service cards look the same as before. A good case is the summary step with `complementType` set to `"tanque"`, so the amber line renders. A small unit test could also pin that `AgroEmerald` and `DieselAmber` are the colours `AgroBadge` uses for `isOk` and `isWarning`, which guards against the palette drifting again.